The same loop that turns a list of device ids into NodeInfo replicas is written out by hand in several places: segment catch-up, replica addition, and a test helper. Conversions between device ids and replicas should be defined once, so these callers cannot drift apart as the code evolves.

In SegmentCatchUp, the ids from segment.getStripe(...).getDeviceIdList() feed a loop that wraps each in a NodeInfo before calling removeCatchUpRequired. ReplicaAdditionCallback does the same in its private replicas(ReplicaSet) helper, and ReplicaSetCorrectionTest has a nodes(long...) varargs helper. I want one static factory on NodeInfo itself, taking an Iterable<Long> and keeping the input order. The order may matter when the replica lists are compared later, so the factory has to preserve it. Accepting Iterable rather than a protobuf type keeps NodeInfo free of proto dependencies and works for getDeviceIdList() results as well as plain lists.

With the factory in place, all three callers switch to it. The private helpers and any imports left unused (ArrayList, ReplicaSet) go away. The test then builds its lists with List.of(...L) values. The behaviour of catch-up doesn't change. A test should pin down that the factory returns one NodeInfo per id in the same order, and that an empty input gives an empty list.